When a new transfer fee is created, its payer and receiver start out empty. The fee form then cannot offer sensible choices for the generated types. A new fee should start out paid by the transfer's source to the system, until an administrator changes it.

In TransferFee, the payer and receiver fields are enums of type TransferFeeSubject, mapped as strings to the "payer" and "receiver" columns. Right now both are null on a freshly built fee. The comment I'm writing says the fee's form lists the possible generated types for both subjects, so with null values the form has nothing to work from. The simplest fix is to initialize the fields themselves: payer to SOURCE and receiver to SYSTEM. Any path that constructs a new fee then gets the defaults, instead of each controller or service setting them. Hibernate overwrites field initializers when it loads existing rows, so stored fees keep their saved values.

I'll also document the default on the field. Other code that checks for null payer or receiver probably needs a look. A test should assert that a new TransferFee reports SOURCE and SYSTEM, and that a persisted fee with other values still loads them unchanged.